The storage permission flow in InstallActivity relies on magic numbers: the API-level check compares against a bare 22, and the rationale Snackbar is built with a raw -2 duration. There is also a pointless empty-string concatenation when the external storage path is built. This is a readability cleanup. The code should express the same behaviour through the framework's named constants, so the next reader does not need a comment to decode it. Runtime behaviour must not change.

Right now the copy of BabyPlayerPE.mcpack into behavior_packs is gated by `Build.VERSION.SDK_INT > 22`. That is exactly "API 23 or newer", and API 23 is Marshmallow. Comparing with `>= Build.VERSION_CODES.M` says the same thing and matches the comment above it. The rationale Snackbar passes -2 as its duration, and the comment has to explain that it means indefinite. `Snackbar.LENGTH_INDEFINITE` is the named form of that value, so the code documents itself and the "(-2)" note in the comment can go. In copyAssetToStorage, `"" + Environment.getExternalStorageDirectory().getAbsolutePath()` only coerces a value that is already a String. Dropping the prefix gives the same storagePath and the same concatenations afterwards.

I am deliberately not touching the permission logic itself, the shouldShowRequestPermissionRationale branch, or the use of the deprecated external storage API. Those would be behavioural changes, and this task is only about clarity. The one subtle edge is the version boundary: I need `>=` rather than `>` so that API 23 still takes the runtime-grant path and API 22 still copies directly. Manual checks should confirm three things. API 22 copies without prompting. API 23 still prompts. After a denial, the indefinite Snackbar still waits for OK before it requests again.